The plugin's main class keeps the shop listener in a public field called `sl1`. It sits next to `sl`, the sign listener, so the two are easy to confuse. Other classes reach into that field to open the shop, which spreads the unclear name around. Nearby there are also misspellings and misleading names, such as `loadSurvivalInvetory`, `isntance`, and a `woodsword` variable that actually holds a stone sword. The wanted outcome is names that say what they hold, with no change in behaviour.

Right now the main class creates the shop inventory in `onEnable` and assigns it to `sl1.shop`, making 18 slots (the code writes this as `3*6`). It registers `sl1` as an event listener and opens `sl1.getShop()` for the "Shop"/"Store" command. The field is public, and `Methods` also reaches into `plugin.sl1` to open the shop on a delayed task. The problem is only readability. `sl1` says nothing about what it holds, and it reads like a second `sl`. I'll rename the field to `shopListener`. I'm renaming rather than adding a getter or wrapper, because the code already accesses listeners through public fields (`sl`, `gl`, `pl`), and a plain rename keeps that style.

Because the field is public, every reference has to move at the same time, or the build breaks. That covers the `onEnable` creation, the registration, the command handler, and the `Methods` scheduler calls. I'll do the same cleanup for the other names. `loadSurvivalInvetory` becomes `loadSurvivalInventory`, which touches its call sites in `Methods` and `Arena`. `isntance` in the `SignListener` constructor becomes `instance`. `woodsword`, which is built from `Material.STONE_SWORD`, becomes `stonesword`. Nothing should change at runtime: the same 18-slot inventory, the same registration order, and the same items. A build with nothing left pointing at the old names is the real check. A quick manual run of `/oitc shop` and leaving an arena should confirm that the shop opens and the survival inventory comes back.